With the custom colour layout switched on in settings, the date function list still opens in the ordinary theme. Its header ignores the user's chosen background and text colours. The list should use the custom colours like the rest of the app, so the look stays consistent.

In getPrefs of DateFunctionlist, the custom colours are loaded and design is forced to 18 only when custom_layout is true. The doc comment says custom_layout has to be set before getPrefs runs, but nothing in the method sets it. So unless some other code sets the field first, it is probably still false here. The branch is then skipped and the default design is used. The simplest fix is for getPrefs to read custom_layout itself from the shared preference "prefs_checkbox46", next to the other prefs, just before the if. I also reword the comment so it no longer asks callers to set the field beforehand. Passing the flag in through the Intent would be the other option, but it would only copy state that is already stored in the preferences.

A test should turn on "prefs_checkbox46" and give cc_def a single colour. It then opens the function list from TimeCalculate and checks that list2_header gets the custom text colour (field 15) and the custom background (field 0) as a ColorDrawable.